Subclasses of the portal details binder keep having to get their own attachment helper. They also have no way to know whether the details screen is currently showing an error state. Give all detail binders a shared attachment utility and a way to tell when error data has been bound. Subclasses can then change their behaviour, for example for actions or refresh, once an error is on screen.

Today ZDPortalDetailsBinder already sets up shared helpers for its subclasses: deskCommonUtil, zdpCommonUtil and prefUtil. It does not offer ZDPAttachmentUtil. Attachment-related binders, such as the preview binder that calls attachmentUtil.getAttachmentImgURL, therefore probably get it through their own base class. The error path goes through bindErrorData, which passes to zdpCommonUtil.bindErrorData and returns the items. It leaves no trace that an error state was rendered, so a subclass cannot branch on it.

I'll add a public attachmentUtil field built with ZDPAttachmentUtil.getInstance(c), next to the other utilities. I'll also add a mutable isErrorShowing flag that starts false and is set to true at the top of bindErrorData. I'm putting the flag in the shared override point instead of in each subclass because every error render already goes through it. Nothing here resets the flag. A subclass that recovers from an error probably has to clear it, so I need to check the data-success paths. A test should check that the flag is false at first and true after bindErrorData. It should also check that the items that come back are still what zdpCommonUtil produces.